Screens across the app guard their click handlers with the fast-click check from the external melbenia utils package. The debounce helper should instead come from the app's own utils package, so that every screen uses one app-owned implementation for dropping rapid repeated taps.

In this screen, both the adapter's onItemChildClick and the activity's onClick return early when the melbenia FastClickUtils.isFastClick() reports a fast tap. The comment on the item handler says this keeps the player screen from opening more than once. I am moving the call to the app's FastClickUtil in com.prisanor.FeiNuoAgent.utils. That class probably already exists and exposes a static isFastClick(); I still need to confirm that. I am not adding a local debounce here, because the app has a shared helper and a per-screen copy would drift. The other melbenia imports, such as BitmapUtil, stay as they are.

The same swap is needed in every activity that calls the old helper. That includes ReceptionProcessActivity, TheRulesActivity, RemarksActivity, SelectStrokeActivity and others. Some of them test the negated form, so the early-return or guard sense must stay exactly as it is. I still need to check whether the app helper's time window matches the old one. A test should confirm that a second tap inside the window is dropped and a later tap goes through.